In postPushSetting of MonitorPushSettingActivity, the status sent for a push setting lives in a local named just "i". That name says nothing about what the value means, so readers must trace it to see it is the on/off status. The local should carry a meaningful name, with behaviour unchanged.

postPushSetting starts a local int at 1 and sets it to 0 when smartEnabled is false. It then passes that value to pushSubBean.setStatus, wraps the bean in a list and posts a MonitorPushSettingRequestBody built from the type and that list. The name "i" reads like a loop counter, yet the value is the push status, where 1 means on and 0 means off. I'll rename it to status to match setStatus. I could fold the branch into a ternary instead, but a rename keeps the control flow exactly as it is and the change easy to review.

The same kind of cleanup is going into the monitor fragments, where a tag local becomes "tag", and into the pager adapter, where index parameters become "position". So this rename fits the wider pass over vague names. The local is used only inside this method, so no callers are affected. No new test is needed. Any existing check should still see status 1 when smartEnabled is true and 0 when it is false, for the given type.